The collage screen and several other editor screens set up their horizontal pickers with bare numeric literals. The overscroll calls pass 1, and clearing the collage background colour passes 0. Nobody can tell what these numbers mean without looking them up, so they are easy to get wrong when editing. Write these calls with the platform's named values. Behaviour must stay exactly the same.

In the collage fragment, pasteList, textureList and colorList each get a horizontal LinearLayoutManager and then setOverScrollMode(1). In View's constants, 1 is OVER_SCROLL_IF_CONTENT_SCROLLS, so that is the constant I'll write. The texture callback calls bgImage.setBackgroundColor(0) so the texture isn't drawn over a previously picked solid colour. The int 0 is Color.TRANSPARENT, so I'll write that and import android.graphics.Color. I am not using a resource-based colour or XML attributes here. That would move the behaviour somewhere else. Named constants keep it byte-for-byte identical.

The same pattern appears in TextSheet, FilterFragment, FrameFragment and PasteFragment, which use 1, and in CutPhotosListFragment and CreationsFragment, which use 0. Each one has to map to the constant that matches its number, not just to OVER_SCROLL_IF_CONTENT_SCROLLS everywhere. The StaggeredGridLayoutManager arguments in CreationsFragment are worth replacing too, with VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Other screens probably hide similar literals and still need a look. A test would check that each list's getOverScrollMode() returns the same value as before, and that choosing a texture leaves bgImage with a transparent background.